The parameter names on several item and spell methods in PcModel are misleading. putItem and putItemReturnNum call the identification-state argument "achive", which is misspelled and says nothing about what it holds. getSpell and getLearnedSpell take the spell category as "level" and the spell level as "num". setSpell uses "mode" for the category, yet getLearnedSpell uses "mode" for the battle/non-battle filter. Anyone reading or calling these methods can easily pass arguments in the wrong order. I want the names to match their meaning and match each other, with no change in behaviour.

Today putItem and putItemReturnNum look for the first free inventory slot and store the item ID in Item and in Gm.Sd.Item. They store their second argument, cast to byte, in ItemDecided and in Gm.Sd.ItemDecided, and reset Equip in both places. That second argument is named "achive", while the javadoc describes it as the item's identification state and the arrays it fills are called ItemDecided. The spell accessors all index a three-level array as category, then level, then slot number. Their parameter names don't agree on this. setSpell names them mode, level, number. getSpell and getLearnedSpell name them level, num, number or level, num, mode, so the word "level" points at the category in one method and at the actual level in another. The javadoc in getSpell and getLearnedSpell says "@param level 呪文カテゴリ", which shows the name is simply wrong.

The real problem is readability and the risk of misuse. A caller reading getSpell(level, num, number) will reasonably pass a spell level first. In getLearnedSpell, "mode" is also the battle/non-battle filter (0, 1, 2), so reusing "mode" for the category in setSpell sends readers the wrong way. I'll settle on one vocabulary: "decided" for the identification flag, because it matches the ItemDecided arrays, and "kind, level, number" for the spell indices. That keeps "mode" only for the cast-context filter in getLearnedSpell.

I'm renaming parameters and fixing the javadoc, not adding typed wrappers or enums for the category. An enum would change every call site and the Gm.SPELL and Sd.Spell layouts. A rename keeps the signatures binary- and source-compatible, because Java positional arguments don't care about parameter names. Index order, array accesses, the byte cast and return values all stay exactly as they are. Inside getLearnedSpell, the Gm.SPELL and Spell lookups must be renamed consistently, so that [kind][level][i] replaces [level][num][i] in all four places. That includes the split on "<>" used to read the cast mode. Missing even one occurrence would be a compile error, not a silent bug, which is reassuring.

The same confusion shows up in PartyModel, which forwards to these methods. Its haveItem takes the second argument as pPcNum, putItem as pNum, and deleteItem as pNum. For putItem the value is really the identification state, so it should become pDecided. For haveItem and deleteItem it flows into haveItemNum and deleteItem2, where it probably acts as an equip flag, so pEquip fits. That reading should be checked against those PcModel methods before I commit to the name. Other callers of getSpell, setSpell and getLearnedSpell across the project probably also use local names like level and num. They still compile, but they deserve a look so the caller's variable names don't contradict the new parameter names.

There are no new edge cases, since the logic is untouched. The one thing to watch is that I don't accidentally swap an index while renaming. In getLearnedSpell, the old first parameter (level) becomes kind and the old second (num) becomes level, so each access must keep its position.

Tests should pin down behaviour that must not move. setSpell(k, l, n, true) followed by getSpell(k, l, n) returns true, and setSpell also sets Gm.Sd.Spell for the same index. getLearnedSpell with a given kind and level returns the same slot positions as before for each mode filter. putItem and putItemReturnNum still write the decided value into both ItemDecided arrays, and report a full inventory the same way as before: false from putItem and -1 from putItemReturnNum.